In the wrong-answer exam list, some question texts shown in the WebView come out cut off or garbled. This happens for text containing characters such as '#' or '%'. Every question's HTML, including Chinese text, should display in full exactly as written, because students review their mistakes from this screen.

Right now questionName_tv gets the built HTML from buffer through loadData, with "text/html; charset=UTF-8" and a null encoding argument. The old comment treats null as meaning "plain text", but WebView actually reads that data as a URL that may be percent-encoded. So a '#' is taken as the start of a fragment and everything after it is dropped, and a '%' followed by two hex digits is decoded as an escape. Questions containing those characters render wrongly.

I could keep loadData and pass base64, encoding the buffer myself, or percent-escape the string first. Both add an encoding step that is easy to get wrong with UTF-8 text. loadDataWithBaseURL with a null base URL takes the string as it is, with the MIME type and charset given separately, so I'm switching to that and rewriting the comment to match. With a null base, relative image paths still won't resolve, which is probably no different from the data URL used before. A test should load questions that contain '#', '%' and Chinese characters and check that all of the text renders.